Invocations of composable lambdas and callbacks across the photo UI still cast their function fields to raw Function0/Function1 at the call site, even though the fields are presumably already typed. This adds noise and unchecked-looking casts. The call sites should pass callbacks through directly, with behavior unchanged.

In BitmapRefillContent.invoke, the call to PhotoUiKt.showFilteredPhoto wraps this.onSelect in a (Function1) cast. The same pattern repeats across many classes: showToggle, showNavMenu, showNavItem, showPhotoStrip, the SelectAction and NavigationAction constructors, and so on. If the onSelect field is already declared with a function type compatible with the parameter, the cast is redundant and only clutters the code, and it can hide a real type mismatch. I drop it and pass the field through as is. The other casts, (r1.t_2) on session and (s2.f0_2) on composer, stay because I'm not confirming those field types here.

This should be a no-op at runtime. The flag computation, updateFlags(this.changed | 1), and the defaults argument are untouched. It still needs a check that the field's declared type actually matches showFilteredPhoto's parameter, so that compilation confirms correctness. A test should render this content with a selection callback and confirm the callback still fires with the selected value.